When a title's metadata carries a duration that is not a whole number (for example a decimal such as "5400000.5"), the tracker misbehaves. Sending the join time throws to the caller instead of queuing the joinTime event. Flushing the queue aborts the whole batch, so later queued events such as pause are lost. A bad duration should never cost us events. Treat it like a missing one, matching how start already behaves.

Today the join-time path reads the "duration" entry from the media metadata. It skips empty and "0", then calls Integer.parseInt on anything else. A decimal or otherwise non-numeric string throws NumberFormatException out of the method before queueEvent("joinTime", ...) runs. The flush path has the same unguarded parseInt when it rewrites the "duration" parameter of a queued event. There the exception falls through to the outer catch and abandons the remaining events in the batch. The existing comment on the join-time path already says that sendStart differs, so the fix is to match it. For joinTime, an unparseable duration simply adds no mediaDuration. In the flush, the duration stays 0 and the loop continues. I wrap each parse in a local try/catch for NumberFormatException rather than loosening the outer catch, so other failures still behave as before. I'm not tempted to parse decimals as doubles; the intent is consistency with sendStart, not new format support.

Tests should pin down two things. First, sendJoinTime with "5400000.5" still queues an event named joinTime. Second, flushing a start event followed by a pause, with that content set, delivers both requests to a local listener in order. The second test sets sessionInfo and code directly.